When the staggered grid layout manager measures itself with wrap_content, the cross-axis size comes out wrong. A vertical grid does not take up the width its spans need, and a horizontal grid does not take up the height. The grid should be sized so that every span fits the largest item on that axis.

Today the measuring loop adds each item's main-axis size to whichever span total in measuredSizes is smallest. That tracks the scrolling dimension, but I see no widest-item update for the cross axis inside the loop. In vertical mode maxWidth, and in horizontal mode maxHeight, probably stays at its starting value, so a wrap_content grid collapses or clips on that axis. All spans in a staggered grid share one cross-axis size. The cross extent therefore has to be the largest item's cross size multiplied by getSpanCount(), and I take that running maximum in the same loop.

Summing widths instead would be wrong, because items stack within a span rather than sitting side by side. Items with zero size just leave the maximum unchanged. The code after the loop, which turns the VERTICAL/horizontal branches into setMeasuredDimension, still needs a look to confirm it reads these maxima. A test should measure a two-span vertical grid with mixed item widths and check that the width is twice the widest item, and do the mirror check for the height of a horizontal grid.